The marker component that tags clickable HUD buttons, such as the pause and sound toggles, has a meaningless name, MarkerComponentB. Readers of the render, input and level-building code cannot tell what it marks. It should carry a descriptive name that says it marks HUD buttons, with no change in behaviour.

The marker has no data; only its presence on an entity matters. LevelSceneFactory adds it to the pause button and the sound toggle. InputSystem.isClickable treats it, alongside MenuMarker, as the sign that an entity can be clicked. RenderSystem uses it twice. It excludes these entities from the static-sprite family so they are not baked twice, and it selects them as overlayEntities together with SpriteParams and TextureOffsetComponent. Across all these uses, what the component means is "this is a HUD button". I am renaming the class to HudButtonMarker rather than adding a comment or a second class, because a rename keeps every family query identical. A parallel class would split the marker and risk entities matching one query but not another.

In RenderSystem this means updating the import, the exclude call and the overlay family. The class file, InputSystem and LevelSceneFactory change the same way. I probably still need to search for any other references before building. A test should pin down three things: HUD buttons still land in overlayEntities, they stay out of staticSprites, and isClickable still returns true for them.